The forgot-password dialog handler builds its request body with opaque single-letter JSON types and raw map access. That is hard to read and fragile. It should use Gson's public JSON object API so it matches the callback and the Retrofit service, which take the same type. The payload must not change.

Today the click listener first checks that the name and then the email are non-blank. If both pass, it creates an `r`, wraps each string through `request.h(...)` into an `o` element, and writes those straight into the backing map `request.a` under "UserName" and "EmployeeEmail". It then hands the object to `LoginActivity.sendForgotPassword`. That reaches past the object's API into its internal map and depends on the unclear names `r`, `o`, `h` and `a`.

`APIService.forgotPassword` and `RegisterCallback` are moving to `JsonObject`, so the request passed to `sendForgotPassword` has to be a `JsonObject` as well. That method's signature probably needs to change too, and I still need to check it. I'll use `addProperty` with the untrimmed `_name` and `_email` rather than building elements by hand, because it produces the same string primitives. Trimming stays untouched, since changing it would alter the request. A test should check that the body has exactly those two keys with the untrimmed values, and that a blank field sends nothing.